Callers outside the view holders, fragments and builders reach straight into their `binding`, `args` and `items` fields. The wanted outcome is that this state is read only through accessors, so the owning classes control access and can change how they store it without breaking their callers.

In `SwitchClickListener`, the hide path reads `myLimitsViewHolder.binding` directly. It then starts one shared `hide_features` animation on `featuresHeader`, `featuresBody` and `featuresFooter`, so the three views hide together. The same direct field reads happen elsewhere. `PonetkaAnimationTask` reads the pony holder's binding, `FinAgreementsErrorObserver` and `ErrorMapper` read fragment bindings, and `SwitchLambda` reads `getArgs().mainNavArg` and `expensesActionBuilder.items`. Every one of these couples its caller to the owner's field layout. Accessors are probably being introduced so the fields can be narrowed, and any read that stays direct would stop compiling once that happens.

My fix here is to swap the field read for `getBinding()`. The animation setup, the listener and the use of a single `Animation` instance all stay exactly as they are. I still need to check whether `getBinding()` can throw once the view is gone, in case a fragment-style getter guards against that. A test should confirm that tapping the switch still starts the hide animation on all three feature views.